RegisterEbtFragment no longer builds against the current framework entry point, the EBT library or its view model. It still reaches their state through accessor forms those classes no longer offer. Its progress-bar diagnostics go through an unclear helper instead of the logging library the rest of the framework is moving to. The fragment should compile against the current APIs and send the same diagnostic messages through the project's standard logger, with errors at error level. Screen behaviour, analytics and progress-bar timing must not change, because users of the registration flow should notice nothing.

Right now the fragment reads the framework singleton through `BridaviaEbtFramework.instance`, both for the analytics listener and for the app UUID it passes to the view model. It asks the library `isNfcAvailable()` as a method in two places. It sets NFC-instruction visibility with `setAreNfcInstructionsShowing(...)`. In `onCreateView` it has a bare `viewModel.activationPreference` statement whose result is thrown away. Every progress-bar trace goes through `rj.a.a.a(...)`, except one call to `rj.a.a.b(...)` in the ERROR branch. What those helpers are, or where their output goes, is unclear.

Other classes are changing shape together with this one, so these call sites have to move with them. The framework now exposes `getInstance()`. The library exposes `isNfcAvailable` as a property. The view model takes `areNfcInstructionsShowing` as an assignable property and offers `getActivationPreference()` as a call. UpdateFirmwareFragment goes the other way on the activation preference and now calls `setUserActivationPreference(...)` instead of assigning it. Here that call already is `setUserActivationPreference`, so it stays. I keep each call's meaning and only change its form. The NFC check still runs at click time, and the instruction flag is still set to false when the instructions are hidden and true when they are shown.

For logging I switch to Timber, which UpdateFirmwareFragment and ImageFragment are also adopting. That way the three progress-bar screens log the same way and their messages can be read side by side. I keep every message string exactly as it is, because people compare the indicator sequence across screens by that text. The plain `a` calls become `Timber.d`. The single `b` call in UpdateStatus.ERROR becomes `Timber.e`, since it is the only call through `b` and probably meant error level. I considered a local wrapper or keeping the helper behind a new name. That would keep an unclear indirection that the sibling fragments are dropping, so I call Timber directly and add the import.

I need to take care with the `activationPreference` line. As a bare property read it probably did nothing beyond any getter side effect. Calling `getActivationPreference()` keeps that same call at the same point, before ON_APPEAR fires. I still need to check the view model to confirm whether the method only returns a value or also loads state. Either way I don't want to change ordering. I also drop the blank line after it. The analytics listener is still read once when the fragment is constructed. If it is null, every analytics lambda stays a no-op.

Nothing else in the fragment should move. The handler delays, the no-connection timeout, the indicator split between SENDING and FINAL_DELAY, and the countdown rounding are untouched. `doesEbtSupportNfc()` keeps its method form because nothing says its API changed. I should check that the library really dropped only `isNfcAvailable()` and left that method alone. I also need to confirm that Timber is a dependency of this module and that a tree is planted somewhere. If no tree is planted, the output goes silent, which is a visible change from today.

A test should pin down the following:
- Tapping the NFC activate button with NFC available fires the ACTIVATE_NFC analytics and shows the instructions, and with NFC unavailable it does neither.
- Showing and hiding the instructions sets `areNfcInstructionsShowing` to true and false, together with the matching activation preference.
- ON_APPEAR fires once from `onCreateView`.
- `setAppUuidAndFrameworkVersion` receives the framework's app UUID and "1.26.1".

A planted test tree could also assert that an ERROR status logs at error level with the unchanged message, while the other statuses log at debug.